Several activities import classes under local aliases instead of their real names. NewAddressBookActivity does this for its presenter and view contracts, its presenter and the connectivity helper, and similar aliases appear in other screens. A reader who searches for the real class, such as AndroidConfig or AddressBookViewContract, will not find where the activity uses it. One alias also hides a misspelt binding name. These activities should refer to every imported class by its declared name, so the code reads and searches consistently. Behaviour must not change at all.

In NewAddressBookActivity, four imports are aliased. AndroidConfig comes in as NetworkChecker. AddressBookPresenterContract comes in as AddressBookPresenter. NewAddressBookPresenter comes in as AddressBookPresenterImpl. AddressBookViewContract comes in as AddressBookView. The body then uses only the aliases. They appear in the BaseMvpActivity type arguments and the implemented interface, in the presenter field's initializer, in the createPresenter return type, and in the two connectivity checks. The first check is in dismissNoInternetDialog and the second in onResume. The aliases make it look as if types like AddressBookView or AddressBookPresenterImpl exist when they don't. That makes searching and navigation harder, and a reader can easily confuse the contract with the implementation.

I'll drop the `as` clauses and write the real names at each use site. Adding typealiases in a shared place would be another option, but it would keep the mismatch between names and declarations, which is the thing I want gone. Renaming the underlying classes to match the aliases would touch far more code, and the contract names already carry their meaning. So I'll only use the declared names.

There is one thing to watch. The aliases are file-local, so removing them cannot clash with anything in another file. Within this file, though, a real name must not collide with another import. None of AndroidConfig, AddressBookPresenterContract, NewAddressBookPresenter or AddressBookViewContract is imported under another binding here, so the code should still compile. The other screens need the same treatment. These are NewSearchTrackingNoActivity, SelectBridaNorEasyMdeActivity and AddEditAddressBookActivity. In NewSearchTrackingNoActivity, the binding alias ActivityNewSerachTrackingNoBinding is misspelt. There, the seven private extension property receivers typed with that binding and the class header have to switch to ActivityNewSearchTrackingNoBinding. In SelectBridaNorEasyMdeActivity, the adapter's listener interface and its constructor call go back to SelectBridaNorEasyMdeAdapter, and the presenter goes back to SelectBridaNorEasyMdePresenter. Other files probably still carry aliases and need a look as well.

Nothing should change at runtime, because only the names in source change. The useful test is that the project compiles. It is also worth checking that the address book screen still shows the no-internet dialog on resume when offline. On retry, that dialog should close and the loading dialog should appear only when a connection exists.